The authentication manager is out of step with the rest of the auth code. The event containers, the controller's fragment-manager accessor and the OAuth2 info field now carry different names elsewhere. The manager still checks events under the old type names and routes handlers on the wrong field, so sessions and errors published by the device service never reach it. It should save session payloads, show its error dialogs and dispatch to the handler matching the info's auth type.

Right now AuthenticationManager checks incoming results against AuthEventContainer.PayloadEvent and AuthEventContainer.TargetedEventContainer. It shows its dialogs through controller.getFragmentManager(). In startAuthMethod it compares each handler's name with info.authMethod. The device service handler now publishes PayloadEventContainer.PayloadEvent for user sessions and AuthEvent.ResponseEvent for OAuth2 config. The controller interface exposes fragmentManager(), and the auth methods already read authInfo.authType when launching the dialog. So the manager's instanceof checks and its handler lookup no longer line up with what the other code produces or expects. I'll move both checks to PayloadEventContainer, keep their order ahead of the name lookup, and call fragmentManager() on every dialog path. I'll match handlers on info.authType so the value used to pick a handler is the same one the handlers pass on. I'd rather rename every caller in one go than keep a second getFragmentManager alias, because that would leave two names for the same thing on an interface that outside controllers implement.

Since handler.getName().equals(...) takes the field as its argument, a null authType simply matches no handler and falls through to the unknown-method dialog. Tests should pin down three things. A payload event is saved with its authenticationType and never reaches a handler. A targeted container shows the auth-error dialog. A matching authType calls handleResponse exactly once, and a non-matching one shows the unknown-method dialog.